The shared logging helpers in Constants are named `a` and `b`, so a call site gives no hint whether it reports an error with a stack trace on System.err or writes a plain debug line on System.out. Rule's debug dump and the clipboard error handling are hard to read and easy to get wrong. The two helpers should have descriptive names, and every caller should use them. Output must stay exactly the same.

Right now `Constants.a(Class, String, Throwable)` prints the class name and the text to System.err, then prints the stack trace when the throwable is not null. `Constants.b(Class, String)` prints the class name and the text to System.out. `Rule.print()` calls `b` nine times to dump elseRule, operation, the three operands, the label, the comparator and the two comparands. ClipboardTransferScreenControl calls `a` in its IllegalStateException, UnsupportedFlavorException and IOException handlers. The only real problem is the opaque names. I'm renaming them to `logError` and `logDebug` and leaving their bodies alone, rather than wrapping them in new methods and keeping `a`/`b`. Keeping both names would leave two ways to call the same thing.

Since this is a rename, every caller has to move in the same change or the build breaks. That means the nine calls in `Rule.print()` and the clipboard handlers. Other callers of `a` or `b` probably exist elsewhere in the project, so I still need to search the whole project for them. The arguments stay as they are, including `getClass()` in Rule, so the printed prefixes and messages don't change. A test would only need to check that `logDebug` still writes "classname: text" to System.out. It should also check that `logError` writes to System.err and prints a stack trace only when the throwable is non-null.